The support-apps click handler in ClickRouter no longer matches the touch-and-hold option adapter. It reads `listener` and `side`, which the adapter no longer exposes. Selecting an app option on the support-apps screen has to keep routing to the activity with the right side and position.

In the case 4 branch, ClickRouter takes its target as a TouchAndHoldOptionAdapter. It reads the adapter's `listener` field, assigns that to a TouchActionMarker and then casts it to SupportAppsActivity. It also reads `side` as the viewType that chooses between defaultApps and otherApps. The adapter now exposes its interface as `mAdapterInterface` and the side as `mSide`. The interface is now typed as TouchActionMarker, not CoreService, so it matches the TouchActionMarker variable the branch assigns it to.

The smallest fix is to point this branch at `mAdapterInterface` and `mSide` and leave the logic alone. The cast to SupportAppsActivity, the log line and the check that ignores an already-selected option should all stay as they are. I considered adding accessor methods, but the Kotlin vals already give access, so they aren't needed. Other files that read the old names probably need a look too. A test should tap an option on each side and check that the logged position and viewType match the adapter's `mSide`.